The sliding-puzzle tests cover dealing a 3x3 board, solving it by taps, and showing and submitting the time. Nothing covers the difficulty choice under 设置, so if picking a size stopped changing the next board, no test would catch it. I want a test that opens 设置 and checks that the 已选 mark starts at the size being played and moves to 中等 4x4 when that is picked. After 确定, the dialog should close and the board should have 16 cells. The test must not leave the chosen size behind for the other tests.

The existing tests start PuzzleImgActivity with a game_id and is_Pk extra and check the 3x3 board: its pieces match its cells after a draw, taps solve it, and the time is reported. The difficulty dialog reached through 设置 has no test at all. It is a user-visible path that sets the size of the next game, so it should have one.

I'll drive it as a user would, with the shared Touch helper. I tap the word 设置, take the latest dialog from ShadowDialog, tap "中等 4x4", then tap 确定. Tapping by visible text fits how the other activity tests are written and keeps the test tied to the labels a player sees, not to view ids for the buttons. For the 已选 marker I do need ids. While 3x3 is in play, R.id.option3 should be VISIBLE. After choosing 4x4 it should be GONE and R.id.option4 VISIBLE. That shows the dialog reflects the current choice before anything is confirmed.

After 确定 the dialog should no longer be showing. Then I draw the left_board PuzzleView onto a bitmap canvas of its own size, the same way the earlier test does, and read its board array through the existing reflective field helper. I assert it has 16 entries. The draw comes first because the earlier test already reads board and pieces after a draw. Probably the board is only sized or refreshed then, so a check before drawing could read a stale array.

The tricky part is state that outlives the test. The chosen size is kept in static fields, PuzzleImgActivity.difficulty plus GameConfig.difficulty and GameConfig.defaultDifficulty, so that the next game uses it, as happens on a device. If the test left them at 4, later tests in the same JVM would deal 4x4 boards and their 3x3 assertions would fail depending on run order. So the assertions after 确定 go in a try, and a finally puts all three back to 3. I'll also add a sentence to the class comment saying the size chosen under 设置 (难度) sizes the next board.